If the splash screen is closed before its delayed interstitial ad load runs, the load still fires afterwards. Any interstitial that was created stays alive with its listener. This can leak the activity and fire callbacks on a dead screen. Leaving the splash should cancel pending work and release the ad.

In onCreate, SplashActivity builds a Handler as a local variable and posts a Runnable delayed by 1000 ms, which creates and loads the interstitial. Because the handler is local, nothing can cancel that Runnable later. The activity also has no onDestroy. The posted Runnable probably refers back to the activity, so the message queue keeps the activity alive. If the user backs out within that second, the ad is still created and loaded against a finished activity. Once the interstitialAd field is set, it stays registered with the activity as its InterstitialAdListener. Nothing ever calls destroy on it.

I am turning localHandler into a field. In a new onDestroy I call removeCallbacksAndMessages(null) on it, so any pending load is dropped. Then I destroy interstitialAd if it exists; it is null when the delay never elapsed, so the null check is required. super.onDestroy comes last. I am not tracking the Runnable separately, because clearing everything on a handler the activity owns is simpler. A test should finish the activity before the delay elapses and check that no ad is created. It should also finish after the load and check that destroy is called.